The Git settings test only checks that the remote files appear in the memo list after returning from settings. It should also confirm that the earlier local memo is gone and that the toolbar shows the new remote branch. Otherwise a stale list or a wrong subtitle could slip through unnoticed.

Right now the test in GitSettingsTest saves a new remote URL and email, presses back, and then waits until AppFixture.rows(activity) contains "remote.md" and "other.md". containsAll passes even if "local.md" from the previous repository is still listed. So it doesn't prove that the list was rebuilt from the fresh clone rather than merged with old rows. It also never checks the action bar subtitle, which should name the branch of the new remote.

I'll fold the absence of "local.md" into the same waitFor condition rather than asserting it separately afterwards. If it were a separate check, it could run between two refresh passes and fail or pass by luck. After the wait, I'll assert that getSupportActionBar().getSubtitle() reads "server/master". That probably depends on how the server fixture names its remote and branch, so I still need to look at that. The existing check of remote.md's content on disk stays as it is.